The MineView callback named setEnabledState doesn't say what gets enabled. In fact it toggles the message-notification switch and its period section. The name misleads readers of the settings and push screens. It should be renamed so its purpose is obvious, with no change in behaviour.

MineView declares setEnabledState(boolean), and SettingsPresenter calls it in several places. It calls it after saving the notify config, with !flag. It calls it after loading the config, based on status == 1. It also calls it with false in the fallback branch. NewMessagePushActivity implements it by selecting rightIcon and showing or hiding periodLayout. SettingsActivity calls it from initSettings according to isMessageNotifyEnabled, and its own override is an empty body. Every caller is about message notification, so a name like setNotifyEnabled states the intent plainly.

This is a pure rename. The interface method, both overrides and every presenter call site have to change together, or the build breaks. A rename is better than adding a second method, which would leave the vague name around. The empty override in SettingsActivity stays empty, and I leave its behaviour alone. No logic changes, so no new test is needed beyond the existing build. I'll also search the project for any other implementers of MineView that still need renaming.